The QR checkout screen's view model no longer lines up with the QR checkout view state it writes to or with the payment client it calls, so the checkout feature doesn't build. The QR flow's behaviour should stay the same. It should still generate a QR for the right merchant depending on national or foreign currency, toggle loading, poll for the result, and record the transaction id, sub payment method and customer voucher on success. It should still issue the voucher afterwards. It just needs to talk to the current state fields and client parameters, so checkout works again.

Today `CheckoutQrViewModel` builds a fresh `idTransaction` and sets `isLoading` on its state. It calls `ariPay.qr.generate` with an `idMerchantCurrency` argument chosen by comparing `currency` to `SettingsCore.getCompanyCurrencyNational(sharedPreferences)`, then decodes the returned bytes into a bitmap. On a successful check it stores `idTransactionResponse` and `voucher`, preferring `customerVoucher58` and falling back to `customerVoucher80` when the first is empty. `createVoucher` calls `ariPay.voucher.create` with `checkCode = null`. These names no longer match the view state's fields or the client's parameter names, so this file is what breaks the build.

The fix is a rename pass. The loading flag becomes `loading` in all three places it is set: start, success and the catch branch that raises `GenerateError`. The merchant argument becomes `idMerchant`, with the same national/foreign branching. The response id goes into `idQRVoid`. The voucher text goes into `cardVoucherCustomer`, with the 58/80 fallback expression untouched. For voucher creation the parameter is now `signature`. I pass `String.empty` rather than null, because the new parameter probably no longer accepts null, and the project already uses the `empty` extension from `extensions_base` for this. That needs one extra import. I'm not adding compatibility aliases or mapping layers, because the state and client shapes are owned elsewhere and duplicating them here would only drift again.

Two things need care. Nothing else about the flow should move: `check()` and `createVoucher()` still read `state.value.idTransaction` and `state.value.email`, the tip-inclusive amount logic stays as is, and the catch still clears `qr`. The other is that anything reading the old names, such as the screen that shows the voucher or triggers a void with the response id, probably has to be updated to the new fields too. I'll search the checkout feature for `isLoading`, `voucher` and `idTransactionResponse` on this view state before calling it done.

A test should pin down four things. `loading` goes true then false around a successful generate and is false after a failure, with `bottomSheetType` set to `GenerateError`. The national currency selects `idMerchantCurrencyNational` and any other selects `idMerchantCurrencyForeign`. On success `cardVoucherCustomer` holds the 58 voucher, falls back to the 80 one when the 58 is empty, and is null when both are empty, while `idQRVoid` mirrors the check response's id. `voucher.create` receives an empty signature along with the stored transaction id and email.